Tests that need a clean user profile must each repeat the reflection that clears the profile singleton, since it outlives a test's application under Robolectric. New profile-screen tests need a clean profile without a sign-up. Make profile reset reusable on its own.

Right now StandIn.signIn does two things at once. It calls url(), then clears UserProfile's private static "instance" field through reflection so an earlier test's settings don't leak in, then signs a user up. PreferencesTest copies that same reflection in its own @Before. The profile tests I'm writing for the preference screen (gender, Google Fit row, list choices) need a fresh profile but probably no sign-up. So the reset belongs in its own public static method, freshProfile(). signIn then calls url() followed by freshProfile() before signing up, which keeps its behaviour the same.

PreferencesTest's @Before can call StandIn.freshProfile() and drop its copy. I'm not parameterising signIn with a skip-signup flag, because that would blur what the helper does. The field name "instance" is still looked up by reflection, so renaming that field would break every caller in one place now, and not in several. A test should check that a value set in one test is not seen by the next.